The call sites of the shared spell mesh helpers in `SpellCubeMeshes` don't agree on what the flag passed to `drawCube` is called. Depending on the renderer, it is `withSheen`, `listed` or `fullBright`. The tube helpers have the same problem: their arguments go by `spin` or `taperStart`, `cols` or `latSubs`, `rgb` or `tipColour`, and more. None of these names tells the reader what the argument actually controls. I want every spell renderer, including the cat-bounce renderer, to call the helpers with one consistent, descriptive set of argument names, and nothing should look different on screen.

`SpellCatBounceRenderer` builds its effect from five `drawCube` calls. There is a breathing outer shell at alpha 90, a counter-spinning inner cube at 180, a solid core at 255, and two horizontal motes at 220. Each mote is pushed and popped on its own around a shared rotation. The shell and inner cube pass `withSheen = true`, and the core and motes pass `withSheen = false`. Other renderers pass what is probably the same boolean under `listed` or `fullBright`. "Sheen" suggests a lighting effect, when the flag probably picks between a see-through and an opaque render path. That mismatch is why the names need to line up.

I'm settling on `translucent` for the cube flag, because it states the visual outcome in terms that match the alpha values at each call site. The tube helpers are being renamed to `roll`, `sides`, `segments`, `colour`, `alpha` and `translucent` as well. For this file, the work is only swapping the named argument. I keep every boolean exactly as it is, so the shell and inner cube stay translucent and the core and motes stay opaque. I'm not adding an overload that accepts the old names. That would keep the inconsistency alive, and with named arguments the compiler already flags every caller I miss. One case still needs a look: the motes have alpha 220 but are drawn with `translucent = false`. Whether that alpha has any effect on the opaque path depends on the helper. The rename doesn't change it, so I leave it as it is.

The other spell renderers (beam, aura, area, plague trail) need the same rename, and any call site outside this file still needs checking. I should keep an eye on the places where a boolean that used to mean something else now becomes `translucent`. `taper = false` on the beam tubes is one example. In each of those, the helper's old default and its new default have to match. The main test is a clean compile. After that, I should render the cat-bounce projectile and confirm the shell still looks glassy, the core still looks solid, and the motes still orbit the same way.